Several source files carry trailing "Mended:" notes on imports and calls, such as the remarks beside the `LabelledButtonContent` import, both `HomeUi.getStatusBarInsets` calls and `TaskCenterUi.getHeaderLambda()` in the growth center panel lambda. They record what an identifier used to be called (for example "was topBarInsets") and do not explain the code. They clutter the lines and can mislead readers about which names exist. The notes should go everywhere they appear, with no change in behaviour, while real explanatory comments stay.

In this lambda, the panel builds a full-width modifier from `HomeUi.getStatusBarInsets(composer)` and does the same in a second branch with `composer3`. It reads the header through `TaskCenterUi.getHeaderLambda()` and passes it to `t1_2.i` with `this.onBack`. Each of these lines, and the `LabelledButtonContent` import, ends with a "Mended:" remark. The remark only restates the identifier or names one it replaced. The code already says which getter and which class it uses, so the remark adds nothing. The "was topBarInsets" wording even points readers at a name they will not find.

I could reword the notes into proper explanations, but they carry no intent worth keeping. The calls speak for themselves. So I delete the trailing remarks and leave every expression exactly as it is. I must keep the comments that do explain something, such as the note on the 4/6/8/6 padding around the row under the top-bar insets. The other files hold the same kind of notes, on their own lines or trailing a statement. Those include `ComposeLambda`, `TaskRowContent` and `DispatchLambda`, plus an inline block comment inside the `MemberLoadingLambda` argument in `TaskRowContent`. I sweep them in the same pass, taking care not to touch neighbouring comments, like the ones about value 49 or the progress string example.

Nothing changes at runtime, so there is no new behaviour to test. The project should still compile. The existing tests for these screens should pass unchanged. A search for "Mended:" across the sources should come back empty.